When another app hands a file to the file-chooser screen, the tool opens it as it should. But when the user comes back to the screen later, the same file is opened again. Each handed-over file should go to the tool only once.

Right now, the method that calls showPermissionLayout reads intent?.data every time it runs. Whenever there is a uri, it starts LoadUriPdfCoroutine on IO. That method probably runs more than once over the activity's life, likely on resume. The intent keeps its data the whole time, so every later run sends the same file to the tool again. Clearing the data on the intent would stop that, but it changes an object other code may still read. So I'll keep a private handledIntent field and compare it by reference (!==) with the current intent.

Before launching the load, I record the intent. A later run with the same intent then skips the load. If a new intent comes in through setIntent, it is a different object, so it is still handled. One thing needs a look: the field lives only in memory, so it resets when the activity is recreated. A test should check that one intent with data starts exactly one load across repeated runs, and that a fresh intent starts another.